The device-list sync result handler is tied to a callback type that no longer matches the transaction that actually fetches the S3 device list. It also reaches into the manager through opaque synthetic accessors. It should report results through the current transaction's callback and use the manager's own named operations, so the code is readable and stays correct.

SyncResultHandler currently implements DeviceListSync.Callback. Its onSuccess takes rows keyed by DeviceListSync.DeviceField. The device list itself is requested by MetaT2DeviceListTransaction, which defines its own Callback and DeviceField, so the handler has to match that interface. The two outcomes call MetaBeaconManager.access$36200 and access$26800. These names are unclear, and I won't rely on them. The manager should expose what they mean. The failure path needs the hardcoded devices, so I'll use getHardcodedDevices. The success path needs the received rows converted into devices, so I'll use toDevices(devices). Both getHardcodedDevices and toDevices still need a check that they exist on MetaBeaconManager and are reachable from this package.

Both paths still call parent.onResult with null first and wrap the list in a DeviceList. A failed sync therefore still delivers the fallback list, and the verbose log lines stay the same. Anything else that builds or casts to DeviceListSync.Callback probably has to move as well.

A test should pin down two things. A failure delivers exactly the manager's hardcoded devices. A success passes the rows through toDevices before onResult gets them, with null as the first argument in both cases.